The login screen's onCreate still casts every findViewById result explicitly, e.g. (TextView) or (EditText). This is noise, and lint probably flags it as redundant. The code should read like the other activities once they are tidied the same way, with no change in behaviour.

In onCreate of the login activity, six fields are looked up with explicit casts: descriptionView, detailView, emailField, passwordField, rePasswordField and progressBar. findViewById is probably generic in the support library this project builds against, so it infers the type from the assignment target. That makes each cast redundant. Dropping them leaves the inferred types the same as the field declarations, so nothing changes at runtime. A mismatched layout id would still fail with a ClassCastException on assignment rather than at an explicit cast. The progressBar.setVisibility(View.GONE) call and the extras handling after it stay as they are.

I am doing the same sweep across PasswordActivity, UserInformationActivity, FingerprintActivity and SecurityActivity so the whole codebase is consistent. Some casts have to stay. The ((Activity)context) cast in FingerprintActivity is still needed to reach findViewById, and getSystemService results are not generic. No new test is needed beyond confirming the project compiles and the login screen still inflates.